While an actuation runs on the on/off sensor actuation screen, the buttons stay enabled, so the user can press them mid-run and start conflicting commands. Buttons should be disabled during the run and usable again afterwards. Once setup succeeds, the screen should go into its idle state.

Right now onPreExecute calls EnableAllButton, and the comment there says the only guard during the run is onBackPressed checking IsExcuting. Nothing stops the on-screen buttons from being pressed while the task works, and that is probably how overlapping actuations get started. I'll call DisableAllButton in onPreExecute instead. onBackPressed can keep relying on IsExcuting. In onPostExecute, after VisibilityAllButton hides everything to allow one actuation per visit, I'll call EnableAllButton. That puts the enabled state back where it was before the run, so a later change to visibility doesn't leave the buttons stuck disabled.

Separately, in the setup path, when it succeeds and publishes HIDE_LIST_LAYOUT, the screen never enters its idle state. I'll call StartIdle right after that. What StartIdle does, and whether it clashes with ProcStopKeep when the list is GONE, still needs a look. A test should check that the buttons are disabled during the task and enabled after onPostExecute, and that StartIdle runs only on the success branch.